Nothing in the home feed tests checks that tapping a recommended card opens its summary. Add coverage so that tapping the "Payroll checklist" card opens the summary screen for that item and reports the click. Today a regression here could go unnoticed.

The feed tests already cover the follow feed, and they have helpers to work with. Those are signIn, host for mounting a fragment, await, shows for matching visible text, findRecycler, and reported for checking what the fake server received. The recommend feed has no test for the click path. I want one that signs in, hosts IndexRecommendFragment, and waits until "Payroll checklist" renders. Then it finds the RecyclerView child showing that text and clicks it. Iterating getChildCount is enough, since the card is probably on screen once the text appears.

After idling the main looper, the test should take the next started activity from the Robolectric shadow. It asserts the activity is SummaryActivity and that the "summary_id_key" extra is 2. It also awaits a report to the server with item_id "2". That report is asynchronous, so await fits it better than a direct assert. No production code needs to change for this.